Two problems in session handling need fixing. When one session-header calibration factor is in range and the other is not, the JSON output lists Chamber1CF twice. A header row of exactly 16 fields probably stops the file from being written at all. Separately, a download that finds a CWLM, or no device, leaves the buttons disabled. The JSON should hold each CF exactly once, and the UI should stay usable after such a download.

In CreateJSONData, header CFs are only considered when the first row has more than 15 fields. Each value is scaled by 1/1000 and kept only if it lies strictly between 3.0 and 9.0. Take a header of "5000" and "9500": the first CF is kept and added, the second is rejected. The fallback then adds both instrument CFs, so Chamber1CF appears twice. I will drop the kept header CF, which is the last detail added, before falling back. That way both values come from the instrument. If both header CFs are good, the fallback never runs, so there is only one case to undo. Rewriting the block into an either/or choice would also work, but it is a larger change. The second CF probably sits at index 16, so a 16-field row passes the current length check and then fails. I will raise the threshold to more than 16, so such a row falls back cleanly.

In AppUI's DownloadSession, NONE hides the Recon components but never re-enables the buttons, and CWLM has no case at all. I will let CWLM share the NONE branch and call EnableAllButtons(true). While I am in AppUI, I will also put the config.txt reader in try-with-resources, so it is closed on failure. The tests should check that Chamber1CF occurs once, with the instrument value. They should also check that a 16-field header still writes Chamber2CF, and that btnConnect is enabled after downloads in the CWLM and NONE cases.